The barcode rendering code maps our own BarcodeFormat values onto a format type under a `barcode` package rather than the real ZXing library's BarcodeFormat. The project should build and render QR and Code 128 barcodes against the standard ZXing library it actually uses.

Right now toZxingFormat, an extension on our own BarcodeFormat, returns barcode.BarcodeFormat and maps QR_CODE and CODE_128 onto that type's constants. The name suggests a copy of ZXing's enum living under an unclear `barcode` package, not the library's own type. The encoder that produces the BitMatrix later passed to render probably expects com.google.zxing.BarcodeFormat. If the `barcode` package is removed, or if the types are mismatched, the mapping breaks the build or produces the wrong format type.

I'll fully qualify the return type and both branches as com.google.zxing.BarcodeFormat. A plain import would clash because our own enum is also named BarcodeFormat, and Kotlin's import alias is an option, but fully qualified names are the simplest fix. The `when` stays exhaustive over the two formats. Other places that import from the `barcode` package, such as the writer or BitMatrix imports in this file, probably need the same switch; I still need to check them, along with the build dependency on ZXing. A test should confirm that QR_CODE and CODE_128 map to the matching ZXing constants and that rendering each one returns a bitmap of the requested width and height.